The search artist fragment sets up its RecyclerView through a local recycler helper that exposes unclear single-letter calls, t(recyclerView, 15) and D(...). The list should be set up through the readable utilities of the BRV library already used elsewhere, so the code is easier to follow and maintain.

Right now the fragment imports app.core.RecyclerUtilsKt. It calls RecyclerUtilsKt.t(recyclerView, 15) to lay out the list, then RecyclerUtilsKt.D(recyclerView, new ArtistSongsSetup(this)) to attach the adapter setup. The names say nothing, and the bare 15 is a magic argument. The same pattern appears in several activities and a popup that use bf.f_2 or app.core helpers. I am moving all of them to com.drake.brv.utils.RecyclerUtilsKt with linear and setup calls. Where code reads or fills the models, it uses getModels, setModels and getBindingAdapter. I am not keeping the local wrapper, because two sets of helpers for the same job is exactly the confusion I want gone.

The no-argument linear(recyclerView) probably matches t(..., 15), which looks like the default-mask form. I still need to confirm it keeps vertical orientation and the same scroll behaviour. The setHasFixedSize(true) call and the ArtistSongsSetup block stay the same. A test should check that the list still lays out vertically and binds artist items after setup.